When an app's name, author or another field contains an XML special character such as "&" or "<", the removed-apps list file written by AppRmovedActivity comes out malformed. Any screen that reads the file back later then fails to show the list correctly. For example, an app named "Home & Garden" in the removed list should still show under exactly that name after the file round-trips. Every field the removed-apps screen writes to its list file should survive writing and re-reading with its text unchanged, whatever characters it contains.

In AppRmovedActivity, the loop over mlt_xmlAppList_removed builds a string by hand, one tag at a time. For each xml_itemApp it opens an itemlist element and writes item_no, item_name, item_ver, img_s, downloads, score, author, author_name, pay_soft, the three price fields, remove_date and package_name. Each value from the get_xml_* getters goes between the opening and closing tags exactly as it is. A name like "Blocks & <Lines>" therefore produces a bare ampersand and a stray "<" inside item_name. Those make the file ill-formed XML, and a later reader will either stop parsing or split the text in the wrong place.

The fix is to escape each value before it goes into the string. The code already builds everything by concatenation, so the smallest change is to wrap every getter call in an escaping helper and leave the tag layout and line breaks alone. Android's TextUtils.htmlEncode is available and turns &, <, >, and both quote characters into entities. A standard XML parser decodes all of those when reading element text, so the reader should get the original value back without any change on its side. Switching to an XmlSerializer would also work, but it means rewriting the whole block and probably changing whitespace in the output. That is more than this bug needs. I'll escape every field, not just the name, because author, author_name, prices and even img_s can carry the same characters, and I don't want the next report to be about a different field.

One edge case is a null from a getter. Plain concatenation writes the text "null" today, but htmlEncode would probably throw on a null argument. I need to check whether these getters can return null for items loaded from the server data before relying on this. Another is whatever reads this file back: if it does its own unescaping on top of the parser, values would be decoded twice. That reader still needs a look. The item_no and score fields are probably plain numbers, and escaping leaves digits untouched, so their output doesn't change.

Other screens probably write their own list files with the same hand-built pattern. I should check them too, since the test spans several screens, but this fix stays within the removed-list writer.

The test should go through the real flow. It serves store data with "Block Puzzle" renamed to "Blocks & <Lines>" and "Home Launcher" renamed to "Home & Garden", installs com.example.blockpuzzle, opens the removed list from the menu, and checks two things. The list should have exactly one entry, and that entry's displayed name should be exactly "Home & Garden". That shows the ampersand neither broke parsing nor stayed as an entity in the displayed text.